The nav-args view models don't agree on how they reach their shared arguments. Some pass type parameters and some don't. Constructor parameter names differ from class to class: scopeActual/clas, scope/storeClass, coroutineScope/factoryClass. Scope qualifiers come from several places, some as getter functions and some as values. ShareVideoViewModel should follow one convention that matches the other screens. It should keep producing the same download requests and video options from its share-video settings arguments. A single convention makes these screens predictable and easier to maintain.

Today ShareVideoViewModel extends a generic NavArgsViewModel<ShareVideoSettingsArgs, ShareVideoViewModelFactory>. It passes scopeActual from getShareCreateVideoScope() in app.scopes and clas as the factory class. It reads the typed args through an inherited viewModel property in download(), videoFileFor() and getVideoOptions(). Sibling classes call the same base with different generic arity and different argument names. That signals the base class is being unified into one non-generic shape taking navArgsId, scopeQualifier and viewModelClass, with args fetched through getViewModel(). The scope qualifiers also move to plain values in a di package.

I'll switch to the non-generic base and pass shareCreateVideoScope from di as scopeQualifier and ShareVideoViewModelFactory::class as viewModelClass. Because the base no longer knows the concrete type, I'll add a private settingsArgs getter that casts getViewModel() to ShareVideoSettingsArgs. I could copy NewEditTripViewModel and cast at every call site, but one getter keeps the three call sites tidy. A getter rather than a stored val re-reads on each access, which is probably harmless and keeps the old lazy-read behaviour. If the scope ever holds args of another type, the cast throws a ClassCastException, so the factory's sharedType must stay ShareVideoSettingsArgs.

ShareVideoDialogFragment also has to switch to the di qualifier so both sides resolve the same scope. A test should register args through the factory under an id and construct the view model with that id. It should then confirm that videoFileFor and getVideoOptions build from those args.